The rules-engine steps take the story through an interface named `Story2`. The name is unclear and does not say that it is the story contract. Rename it to follow the interface naming convention, so step code reads clearly and new steps are built against an obviously named abstraction.

Every step in the rules engine is written against the `Story2` interface. That covers `BaseStep.run`, `ThresholdStep.currentValue`, and the overrides in the launch-count, page-view, days-elapsed, significant-event, sampling, invite and notification steps. In `CheckSignificantEventStep`, `currentValue` reads `story.significantEvents[name]` and logs at verbose level when the name is unknown. None of that behaviour is the problem. The problem is only the type name, which reads like a leftover second version. I am renaming the interface to `IStory` in the `interfaces` package rather than adding a type alias. An alias would keep both names alive and leave the confusion in place.

The rename is purely a signature change. Each step's import and its `run` or `currentValue` override has to move together, otherwise the overrides stop matching `BaseStep` and `ThresholdStep`. The interface declaration, its implementations and any callers or test fakes probably need updating as well, and I still need to check those. No logic changes. The existing step tests should compile against `IStory` and pass unchanged. One thing worth pinning down is that `currentValue` for an unknown significant event still returns null.